When an interstitial ad closes while the video list is in selection mode, the tapped item is toggled but no new ad is requested. The next interaction then has no ad ready. A fresh ad should be requested in both paths, not only when the player opens.

The listener in InterstitialAdListener2 handles the ad finishing. If the adapter's selectionMode is set, it toggles selection on the holder for selectedPosition and returns early. Otherwise it builds an Intent for FbSavedVideoPlayer with the selected video's path and position, starts the activity, and only then calls interstitialAd.loadAd(). The existing comment even admits that the early return skips the reload. So after one ad is shown during selection mode, the interstitial is spent and never refilled. Later taps that expect an ad find nothing loaded.

I could restructure the method so loadAd() runs once before the branch. That would reorder the reload ahead of the selection toggle and the activity launch, though. The smaller change is to call this.adapter.interstitialAd.loadAd() right before the early return and keep the existing call after startActivity. I also rewrite the comment, since it now describes the skip that I am fixing. Each path still reloads exactly once, so there is no double request. A test should confirm that loadAd is invoked once in selection mode and once in normal mode, and that the selection toggle still happens.